In this scene world, several animation calls use the entity tween helpers whose names describe a different property from the one they animate. For example, a call that restores a control's stored scale goes through the "fade" helper. The two find-entity stages also override a setup hook whose name differs from the one other stages use. Anyone reading the scene is misled about what each call animates, and stage setup is named inconsistently. Each call should name the property it actually tweens, and the stages should use the shared setup hook.

Right now the touch handling in this world suspends a control's bone slots and calls tweenFade(1, 0.1f). The resume path calls tweenFade with the value stored under ViewState.ORG_SCALE. Both of these are scale changes, since the value comes from the original scale. tweenBack sends a control home with tweenPointAt and the ORG_POSITION vector, which is a move back to a stored position. The same mismatch runs through other scene worlds. tweenScaleA is used with ORG_ROTATION, tweenOrigin and tweenPointAt are used with ORG_POSITION, and tweenPositionX is used with getY(). So I am treating this as a project-wide naming cleanup, not a fix local to this scene.

My plan is to call tweenScale for the two scale tweens and tweenPosition for the return move. I am not changing any values or durations: 1 and the ORG_SCALE value over 0.1f, and ORG_POSITION over 0.5f. The setTask(() -> showShadow(control1)) continuation stays on the position tween. The (Float) unboxing of ORG_SCALE still throws if resetScale never stored a value, and the nearby comment already warns about this. That comment also still says "fades", which is worth a second look.

FireAppearStage and FireDisappearStage currently override defineActions. Two stages elsewhere use initLevel for the same job, so I am renaming both here to setupStage. This probably has to match the hook declared on BaseFindEntityStage, and I still need to confirm that, because a stale name might no longer override anything. A test should pin two things down. First, touching a control scales it to 1 and resuming returns it to its stored scale, while a release sends it back to ORG_POSITION and then shows its shadow. Second, the fire stages still play their effect or audio, set the idle action and select the "2_control" slot when they start.